The background audio service has two problems. When it is started with the startforeground action but the intent carries no extras, it crashes. It should treat a missing NewOrderType the same as true and play the new-order sound. Also, once the curbside or new-order sound has been stopped, starting it again stays silent. A later alert should play from the beginning.

In onStartCommand, the startforeground branch reads the flag through intent.getExtras().getBoolean("NewOrderType", true). The comment there already says getExtras() returns null when the intent has no extras, so an intent without extras throws a NullPointerException before the default can apply. intent.getBooleanExtra("NewOrderType", true) copes with missing extras and returns the same default, so I use it rather than adding a separate null check.

StopSoundCurbside and StopSoundNewOrder call stop() and then reset(). That leaves the player idle, and a later start() without a new data source and prepare() produces nothing. I could re-prepare on every play. It is simpler to pause() and seekTo(0), which keeps the player prepared and rewinds it. This also keeps the new-order player's looping setting, if one is set on it.

pause() is only valid once the player has been started, so I guard each stop with isPlaying(). Stopping an already-stopped sound then does nothing.

The worker that builds the static players gets a matching fix. It releases the old players before creating new ones, so an older one can't keep playing unreachable.

Tests should cover:
- an intent with no extras, which plays the new-order sound and does not crash
- stop followed by start, which plays again from position zero
- calling stop while nothing is playing, which does nothing